The click handler in the wallpaper grid adapter names its application-context reference `jsonData`. That name is out of step with `dataStore`, the name used for the same `JSONData` object in the main activity. The naming should be consistent across the app so the code reads uniformly and is easier to maintain. Behavior must not change.

When a grid item is clicked, the handler casts the application context to `JSONData`, reads the thumbnails and wallpapers folder names from it, and replaces every occurrence of the first with the second in the item's URL before starting `WallpaperActivity`. The local variable holding that object is called `jsonData`, which describes its type and not its role. The main activity already calls the same object `dataStore`, so I'm renaming to that instead of coining something new. The list adapter's click handler has the same `jsonData` local and gets the same rename there. It also has an unclear `category_type` local that I'll rename to `wallpaperType`.

This is a pure rename. Only the local variable's declaration and its two uses, in the `replace` call, change. The URL rewriting, the extras put on the intent and the click logic stay identical. Nothing new needs testing. The existing behavior should still hold: a thumbnail URL such as ".../thumbs/1.jpg" with folders "thumbs" and "walls" still becomes ".../walls/1.jpg".